When a page starts a download in the WebView, the app asks the server for the file's name and waits for the answer on the main thread. The whole UI freezes until that request finishes, and on a slow or stalled server the app can hang long enough to seem dead. The download should start without blocking the UI. It should still use the server-supplied name when one arrives and fall back to a name guessed from the URL when none does. Both the API 23+ permission path and the older path need this.

Today `startDownload` builds a `DownloadManager.Request` and then calls `new FileNameFetchTask().execute(...).get()`. `get()` blocks the caller until the background header request completes. `startDownload` is reached from the WebView's download callback, which runs on the main thread, so the UI stalls for the whole round trip. An `InterruptedException` or `ExecutionException` is printed and leaves `filename` null. The code then guesses a name with `URLUtil.guessFileName`, sets title, description, media scanning, notification visibility and destination, enqueues, and shows the `com.b.a.j` dialog. The SDK ≥ 23 branch with storage permission and the older branch do the same thing. They differ only in the success listener (`DownloadSuccessListener` versus `DownloadSuccessListenerAlt`).

The cause is simply the synchronous `get()`. Wrapping the call in a timeout would only bound the freeze, not remove it. Creating a separate thread per call site would duplicate threading logic across every listener that uses this task. What I want is for everything after the name lookup to run once the lookup finishes, back on the main thread. `FileNameFetchTask` will expose a `deliverResult(String)` hook that I override in an anonymous subclass. It receives the name or null, and it is called on the main thread when the background work ends. I need to check that `FileNameFetchTask` calls it from its post-execute step, and that a failed header request reaches it as null so the guess fallback still applies.

Moving the body into the anonymous class changes some references. `this.activity` becomes `activity`, resolved through the enclosing instance. The listeners constructed with `this` must now receive `NobackDownloadListener.this`, because a bare `this` would refer to the task subclass. `url`, `context`, `request` and the download manager are captured, so they have to be effectively final. They already are, because they are never reassigned. The `filename` local at the top of the method goes away, and its role moves to the callback parameter. The `ExecutionException` import is no longer needed.

The ordering is different now. `startDownload` returns before anything is enqueued, and the dialog appears only after the server answers. If the activity finishes in between, the callback still runs against it. I am accepting that for now, but it is worth keeping in mind. The path without permission still only calls `requestStoragePermissions()` and is unaffected.

The same blocking pattern exists in other download listeners: `FileDownloadListener` and `DownloadStarter`. They get the same treatment so no screen keeps freezing. The comment in `DownloadStarter` that describes `get()` blocking becomes wrong and has to be replaced. `FileNameFetchTask` needs the new hook, and anything else that calls `get()` on it should be checked.

For tests, the download tests should serve a URL that deliberately stalls until the test releases it. The test should assert that the UI thread stays free during that time and that nothing is enqueued yet. After release, the request should be enqueued with the server's `Content-Disposition` name and the configured "download" directory. A response without a usable name should still fall back to the URL-based guess. This should be covered on each screen whose listener is changed.